The scheduled-message request wrapper no longer fits the shared networking API. It still refers to the old generic success and failure result types, the old error-code type and its unknown fallback, the old free-function log-level and status helpers, and it passes the HTTP error details object as log metadata. The shared module now uses different names for these, so this file needs to move over. Callers should see the same results as before: a success with the body, or a failure that always carries a parsed ErrorResponse (or its default), with the same log levels.

Today this class posts one scheduled message and turns the service result into a Success or a Failure. A ServiceSuccess becomes Success(result.body). A ServiceFailure whose throwable has no HTTP response is logged at logLevelFor(throwable) and becomes a Failure carrying the throwable and its message, or an empty string when the message is null. The HTTP error path logs with HttpErrorDetails as the extra data and tries to decode the body into ErrorCode. A final when then rebuilds the Failure from networkResult.value and networkResult.message, defaulting the body to ErrorCode.UNKNOWN. The KDoc already says bodies are parsed into ErrorResponse, so the code and its documentation disagree.

The cause is the rename in the shared layer. The result types are now RequestSuccess and RequestFailure. On the failure type, the fields I read are errorBody and errorMessage, not value and message. The parsed body type is ErrorResponse, with DEFAULT as its fallback. Log levels come from an extension, throwable.toLogLevel(), and the status check is hasStatusIn on the response. The logger's extra parameter now takes a dedicated NetworkErrorExtra with method, statusCode, url and body. The other data sources are moving to new names too. I'll do the same here and keep HttpErrorDetails only where it is still the wrapper inside the failure's errorBody.

I could add typealiases for the old names and leave this file alone. I won't. That would keep two vocabularies alive, the property renames on the failure type can't be aliased cleanly, and the KDoc mismatch would stay. Updating the call sites directly is small and keeps this file in line with the others. When I build the log extra I'll use named arguments, so the four values can't swap places silently.

Behaviour must not change, so I'll keep a few details as they are. The ignored codes stay 401, 403 and 404 plus optionalErrorCodes, and those statuses still log at WARNING. Everything else uses the throwable's level. A null exception message still becomes an empty errorMessage. The raw body text is still read for the log even when decoding fails. Decoding still ignores unknown keys, and its TimeoutCancellationException handling stays as it is. When the decode fails or the details are missing, the final mapping has to produce ErrorResponse.DEFAULT so callers always get a non-null body. The unreachable else branch that throws NoWhenBranchMatchedException stays. I'll also update the class KDoc and the inline comment to name the new types.

Elsewhere, any caller that pattern-matches on this class's return value using Success or Failure has to switch to the new types. Those callers still need a look. The same migration is under way in the contact and voicemail data sources, and they should end up consistent with this one, including how each reads the failure's fields.

A test should pin down four things. A successful service call returns RequestSuccess with the body unchanged. A transport failure with a null message gives an empty errorMessage and the throwable's log level. An HTTP error with a parseable body yields that ErrorResponse. An unparseable body yields ErrorResponse.DEFAULT. It should also check that a 404, or a code passed in optionalErrorCodes, is logged at WARNING. Where the logger can be faked, it should check that the extra carries the right method, status code, url and body.